The Kotlin screens (bottom tab bar, web view) no longer compile against PackageConfig. They read the app package as a plain static value and ask PackageConfig.instance for a log tag, and neither exists today. PackageConfig needs to offer these so the logging in those screens builds and runs.

Right now PackageConfig keeps appPackage private and exposes it only through an instance getter on INSTANCE. The static block makes its instance in a local variable and copies it into INSTANCE, so there is no field named instance. There is also no getLogTag. MainBottomTabLayout reads PackageConfig.appPackage directly, and WebViewActivity calls PackageConfig.instance.getLogTag(), so both fail to compile. I'll make appPackage public and getAppPackage static. I'll turn the local into a public static instance field that the static block assigns, so it refers to the same object as INSTANCE. I'll add getLogTag, returning webviewPackage, the same value LogConfig uses for the JS-bridge tag.

I'd rather add these members than rewrite the callers against INSTANCE, because other files probably use the same forms. The static block still reassigns both package strings after the field initializers, so an edit made only at the declaration gets overwritten. A test should check three things: instance is INSTANCE, getLogTag equals getWebviewPackage, and getAppPackage returns "com.belvonix.cloudpc.app".